The Compose-style helpers in this area describe the same few concepts under several different type names. The composer, the modifier, composable lambdas, composition locals, readable state holders and restart scopes each go by a different name depending on the file. Some of those names are opaque, and restart blocks are stored through an unexplained single-letter field. This makes the UI code hard to read and cross-reference. I want one consistent, descriptive set of type names used throughout these helpers and their callers. Runtime behaviour must stay exactly the same.

Today `ThemedSurface` takes a `Composer` and casts it to `ComposerImpl`, takes a `Modifier` and a `ComposableLambdaImpl`, and defaults the modifier to `Modifier.l`. It reads colours through a local typed as `pu2`, holds icon state as `yo1`, and compares remembered values against `Composer.a.getEmpty()`. At the end it fetches a `ScopeUpdate` from `u()` and stores the `bb3` restart block by casting to `ScopeUpdateImpl` and writing field `d`. The smaller helpers `recordEffect`, `observeEffect` and `updateValue` repeat the same `Composer`/`ComposerImpl` pairing. Other files refer to these concepts as `ComposeContext`, `ComposableBody`, `EmptyModifier` and so on. The vocabulary drifts from file to file.

The problem is naming, not logic. Several files are already moving to `UiComposer`, `DefaultUiComposer`, `UiModifier` and `ComposeLambda`, for example `Chips`, `ComposeUtils5` and `ComposeBlock`. If this file keeps the old names, its signatures no longer line up with its callers. Code like `ComposeBlock` will pass a `UiComposer` where this file expects a `Composer`. So this file has to move in step with them.

I take the rename route rather than adding adapters or aliases. The casts in these methods, `(ComposerImpl) composer` and `(ScopeUpdateImpl) u`, show the code relies on one concrete implementation. A wrapper would add an indirection with no gain, and two names for one type would keep the confusion alive. I change only the declared types, casts and the restart-scope field name. The calls on the composer stay as they are: `g0`, `Z`, `j`, `R`, `c`, `u`, `U`, `b`. It is unclear what some of them mean, but renaming them is a separate job and would widen the blast radius. The static members I keep reaching through the renamed owners are still `UiModifier.l` and `UiComposer.a`. The `Chips` file uses `UiModifier.Companion` and `UiComposer.Companion`, so those two spellings probably need reconciling later.

A few places need care. The `pu2` local becomes `BindableLocal` and `yo1` becomes `ReadableState`, so `composerImpl.j(colorSchemeLocal)` and `ParcelReader.O` must still accept and return those types. I need to check their signatures. The restart path is the riskiest part. `u()` now yields a `ScopeUpdateScope`, the cast target becomes `RecomposeScopeImpl`, and the `bb3` block is assigned to `block` instead of `d`. If `RecomposeScopeImpl` does not actually back what `u()` returns, the cast fails at runtime whenever `u()` returns a non-null scope. That is easy to miss. The remembered-value check against `UiComposer.a.getEmpty()` must still resolve to the same sentinel, or the max-size memo for `first`, `second` and `third` would be recomputed every pass.

Other things must change with this. `bb3`, `j9`, `tf1`, `ni3.U` and `ByteUtils.b` consume these values and need matching parameter types. Every caller of `ThemedSurface`, `recordEffect`, `observeEffect` and `updateValue` must pass the renamed types. Any other code that reads or writes the old restart field `d` must switch to `block`. Because the scope is project-wide, I will rely on the compiler to flag stragglers rather than hunting by hand.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a behavioural check should show that `ThemedSurface` still recomposes. Its restart block must get registered on the scope and re-invoke with the same arguments. The remembered size should stay stable across recompositions when the three inputs are unchanged. `updateValue` should still return early when the remembered value equals the new object, and `recordEffect` should still run only when `U` is set.